Starting a flight and recovering an interrupted one both go through this session class, but it still calls the old flight lookup, DEM preparation and flight-closing methods. It needs to match the current mission, repository and DEM API that the monitor and checklist screens already use, so both paths keep working.

When a flight starts, the code initializes the flight manager provider with the mission, then asks the DEM to prepare for the flight through loadFlight, and only then opens FlightMonitorActivity. The comment there says the manager and the DEM must be ready first, so that order stays. The recovery path loads the mission by id, builds a FlightRepository, looks the flight up through the session's findFlight, and, if it finds one, closes it with endFlight. FlightMonitorActivity and NewChecklistActivity now look up flights through the session's findPageByName with the flight id, so this class should use the same lookup rather than its own older one.

I will call selectForArea on the DEM and resetFlight on the repository. What resetFlight does to a flight's stored state compared with endFlight still needs a look. The null checks on the mission and the flight stay as they are, so an unknown id still does nothing. findPageByName is given an id despite its name, and the new FlightRepositoryTest uses it the same way with flight.getId(). A test of the recovery path should check that the flight found by id is reset and that an unknown id changes nothing.